The game's screens have almost no automated coverage. Tests cannot yet set up game state in the database before a screen opens or read it back afterwards. They also cannot press the back key, answer the game's modal dialogs, or type a word into the answer slots from the letter grid. So the map's lock and score display and the level play flow go untested.

One flaw has already surfaced. A level can probably still count as done after an earlier done level was played in the same process.

Tests should be able to drive these flows end to end.

The test support class already starts a fresh process, opens screens, idles the main looper and collects every view under a group. It has no way to touch the game's SQLite file. The app keeps that file in the files folder under a tehranshenas subfolder and probably copies it from the bundled asset on first run. A test that wants a level marked done, or a given score, has to change the data before the map opens. I will open that same file directly. If the file is missing, I create the folder and copy tehranshenas.db out of the assets first. That way seeding works on a fresh process, and the app later finds the file already there, as it would on any run after the first. Two small wrappers sit on top. One runs an update with bound arguments. The other runs a query and returns the first column of the first row as a string. Both close the database and the cursor each time, so nothing stays open while the activity uses the file.

The game asks questions through modal dialogs. The modal call probably does not return until the dialog is answered, which blocks the test's main thread. Clicking the dialog from the test body after the call cannot work. So I reset ShadowAlertDialog and start a second thread. It polls for the latest dialog for up to 20000 ms, then posts the answer back onto the main looper, because views must be touched there. A value of 0 means cancel; any other value presses that button id. One edge case needs a note. If no dialog appears within the wait, the posted action gets null and fails on the main thread. That fails loudly, which is acceptable for a test, but callers must set this up before the action that shows the dialog.

Back presses go through the activity's onKeyDown with a KEYCODE_BACK down event, followed by a short idle of 50 ms. This exercises the game's own key handler rather than the framework's back dispatch.

For play, the answer slots are every view in the game activity's _panel_answer, in child order, cast to Button. The grid is only the visible buttons in _panel_random, because used letters are probably hidden. The type helper clicks, for each character, the first visible grid button with that text. A character with no matching button is skipped silently. A test therefore has to check the slot contents rather than assume the whole word went in.

Writing the map tests shows the game activity only sets _is_level_done to True when lock equals "done". It never sets it back. After a done level, a later unfinished level in the same process probably still looks done, so I add the else branch that sets it to False. The map tests should pin down several things: the database copy on first open, the number of level buttons, which levels show Farsi digits and which colour each lock state gets (null and empty count as locked, false as unlocked), the score read from setting, and that a locked level does nothing when tapped. A game test should open a done level and then an undone one and check the flag resets.